The account service interface no longer matches how account calls are actually made. Several methods return wildcard `Single<*>` values, so callers must cast results. `logout` exposes an internal RxJava operator class. Many parameter lists describe an older flow built on password, captcha and phone, not the email-code login, registration and reset flow in use today. I want each account method to declare its real parameters and a concrete public result type (Message, Boolean, User, or a plain Completable), so callers compile against accurate contracts without casts.

Right now `AccountApi` imports `CompletableSubscribeOn` and `SingleMap` from `io.reactivex.internal`. `SingleMap` is never used. `logout` returns the internal `CompletableSubscribeOn`, which ties every implementation to one operator chain. `register`, `resetPassword`, `bindPhone`, `uploadAvatar`, `updateAccount` and `loginWithToken` all return `Single<*>`, so their results carry no type. The parameters also describe a different flow: `login` takes account, password and captcha, `changePassword` takes old, new and confirm passwords, and `sendCode` is documented as taking a free-form type string. The email-code flow the app probably uses now passes an email plus an email code, a type string, or a `needMigration` flag.

I'll change `logout` to return a plain `Completable`. Every other method becomes `RxSingle<Message>`, `RxSingle<Boolean>` or `RxSingle<User>`, with parameters matching the real calls. `sendCode` takes a code and `needMigration`, and its doc comment changes to explain that flag. The last method gets a new name and signature, because logging in with a remember flag is not what that call does any more. Declaring the public `Single` and `Completable` types lets implementations add `subscribeOn` or `map` freely without leaking that choice into the interface. The book, offline and repository interfaces are being reshaped the same way, so the service layer stays consistent.

Every implementation and caller of these methods has to be updated, and I still need to check each one. Call sites that cast the old wildcard results can drop their casts. Code that relied on `logout` being a `CompletableSubscribeOn` must treat it as a `Completable`. A test should pin down the typed results: `verifyAccount` and `changePassword` emit a `Boolean`, `bindPhone` emits a `User`, and `logout` completes or errors without emitting a value.